The nav-bar music visualizer service misbehaves around its overlay window. If the app lacks the draw-over-other-apps permission, no visualizer view exists, yet the service still tries to use it and crashes when audio frames arrive or when it shuts down. When the service is destroyed, its overlay window stays on screen, and its style receiver is only sometimes unregistered. A restarted service then adds a second overlay on top of the old one. The service should run and stop cleanly with or without the permission, and each running instance should leave exactly one overlay, or none once it stops.

Right now the waveform capture callback in `onWaveFormDataCapture` dereferences `mVisualizerView` on every frame to show or hide it. That view is only created when overlay permission is granted, so without the permission the first captured frame crashes the service. The teardown branches have the same problem. Each one casts `mainVisualizerView` to `LinearLayout` and calls `getChildCount()` with no null check. The `unregisterReceiver(Changestyle)` call sits inside the enclosing block of that teardown, so any path that skips the block leaks the receiver. Nothing ever calls `mWindowManager.removeView` for the overlay, so the window outlives the service instance that added it.

The fix is to guard rather than restructure. The capture callback returns early when `mVisualizerView` is null. Each teardown branch checks `mainVisualizerView` for null before the cast. The receiver is unregistered unconditionally at the end of destroy, and the overlay is removed from the window manager there when it exists. Because each instance removes its own window, a restarted instance can add a fresh one without stacking. I prefer this to caching the view across restarts, since ownership stays simple. The else branch that currently calls `stopService(musicService)` becomes `stopSelf()`. The service is stopping itself, so it should not depend on whatever intent that field happens to hold on that path, which is probably not always set.

Moving `unregisterReceiver` out of the block means it now runs on every destroy. I still need to confirm that `Changestyle` is registered on every start path. Otherwise unregistering an unregistered receiver throws. Calling `removeView` needs `mWindowManager` to be non-null whenever `mainVisualizerView` is, and that probably holds because the view is only made after it is added through that manager. That is worth a look.

Tests should start the service without overlay permission, push a captured frame and destroy the service, with no crash. With permission, destroying the service should leave no visualizer overlay among the window manager's windows, and a stop followed by a restart should leave exactly one. This mirrors the window-count assertion used for the regular nav bar service.